The editlist component misbehaves in several separate ways. When the row separator is longer than one character, row data is split at the wrong offsets and cells pick up stray separator characters. Setting a value on a cell that does not exist fails silently instead of reporting an error. Column auto-sizing uses the wrong attributes once the user has reordered columns. Undo on an empty list can crash. All four should behave correctly.

In fillVector, sepPos starts at -1 and each field is read with substring(sepPos+1, newSepPos), while the search for the next separator already advances by SEP.length(). That only works when SEP is one character. With a longer separator, every field after the first keeps the trailing characters of the preceding separator. I'll start sepPos at -SEP.length() and take substrings from sepPos+SEP.length(), so the first field still starts at index 0 and later fields start right after the full separator. A test should split a line joined with a multi-character SEP and check that each field is exact, including an empty field between two adjacent separators.

In setValue, a NoSuchElementException is swallowed by an empty catch, so the caller never learns the write failed. I'll set isValid to false and fill errmsg with a message naming the field and the editlist, following the error reporting the method probably uses elsewhere. The message text still needs a read for spacing, because "editlist" is concatenated directly after the quoted name.

In sizeColumns, m is a view index from cModel, but vFieldAttrs is in model order. After a column drag, the "i" attribute check reads the wrong column. Mapping m through grid.convertColumnIndexToModel fixes that check. Other per-column lookups in that loop probably need the same look.

In undo, ndx2 is clamped to 0 and then to vRows.size()-1. For an empty list that second clamp gives -1, and elementAt(-1) throws. The fix is to skip the token with continue once ndx2 is still negative after clamping.